The view binding for the appointment type fragment calls Butterknife helpers through one-letter names like Utils.c. These names are unclear, and they do not match what the Butterknife utility class actually offers. The binding should use the library's real, descriptive helpers so that it builds against the library and is readable. It should look up the same views with the same types as before.

Today the AppointmentTypeFragment_ViewBinding constructor assigns phoneAppointmentType, videoAppointmentType, ltPhone and ltVideo through Utils.c. Each call takes the source view, an id, a field description and an expected class. That argument shape matches Butterknife's findRequiredViewAsType, which finds a required view and casts it to the given type. Utils.c is an unclear name, and it probably fails to resolve against the library the project depends on. The sibling bindings follow the same pattern, with a for castView and b for findRequiredView. So I'm replacing each single-letter call with the real method of matching signature, not adding a local wrapper named c.

The ids, the field-description strings and the CheckBox and RelativeLayout types stay exactly as they are, so runtime lookups and error messages don't change. GenderFilterFragment, FragAddCreditCard and the activity bindings need the same renaming. Any remaining references to obscure Butterknife packages also need a look. A test should inflate the fragment and check that all four fields bind to non-null views of the expected types.